A receiver whose annotated method calls removeReceiver on itself while a message is being delivered can break delivery. The removal changes the receiver list during dispatch, which can throw or skip other receivers. Self-removal in a handler should work cleanly: the current delivery finishes, and later messages of that type no longer reach the removed receiver.

The main-thread handler looks up the receiver list for msg.what in recievers. It then runs a for-each loop directly over that live list, calling each matching ReceiverInfo. If a handler calls MessageSender.getInstance().removeReceiver(this), the list changes under the running iterator. With an ArrayList this probably throws ConcurrentModificationException on the next step, or skips an entry. A one-shot receiver is the obvious case. I'll iterate over a snapshot, new ArrayList<ReceiverInfo>(list), so the removal lands in the real list and the current dispatch finishes safely. Copying per message is cheap next to reflective calls. A concurrent list is another choice, but the snapshot stays local to the dispatch path, so I'll copy.

Separately, mInstance becomes volatile so that a lazily created singleton is seen fully built across threads. The test should send type 7003 twice to a receiver that removes itself, idle the main looper, and expect exactly one call.